The Geckolib entity renderers in our client code are full of redundant casts and raw types. They cast EntityRenderState to GeoRenderState before adding render data, and they override adjustModelBonesForRender with a raw RenderPassInfo, then cast every getOrDefaultGeckolibData result to Boolean or Float. This produces raw-type warnings, hides type errors, and clutters the code. The renderers should use the library's typed API directly and keep the same rendering behaviour.

Right now NesterRenderer's addRenderData casts renderState to GeoRenderState before calling addGeckolibData. Its adjustModelBonesForRender takes a raw RenderPassInfo and unboxes ACTION, HEAD_YAW and DataTickets.ENTITY_PITCH through explicit (Boolean) and (Float) casts. The renderer extends GeoEntityRenderer with EntityRenderState as the state type, so EntityRenderState is probably already assignable to GeoRenderState in this Geckolib version. RenderPassInfo also looks generic over the state type, and getOrDefaultGeckolibData appears to return the ticket's value type. That would make the casts redundant, and the raw parameter only drags in unchecked warnings.

I'll parameterise the override as RenderPassInfo<EntityRenderState> so it lines up with the superclass signature. If it doesn't match, it clashes with the inherited method by erasure and stops compiling, so that's worth checking. I'll drop the casts and let auto-unboxing and inference do the work. The logic stays exactly as it is: zero pitch and yaw clamped to ±15° during an action, full follow otherwise, and a no-op when there's no "LowerHead" bone. The defaults of false and 0.0F stay too, so a missing ticket behaves as before.

The same cleanup applies to Monarch, Nuzzle, EchoGolem, Blub and Slabber. Once the casts are gone, files that no longer use GeoRenderState lose that import. Nester and Nuzzle still declare a GeoRenderState local, so they keep theirs. The remaining renderers still need a look for the same pattern. There's no behaviour change to test beyond a clean compile without raw or unchecked warnings. A quick in-game check that head tracking still works would confirm nothing shifted.